The score-top list parser in GetScoreTopThread uses misleading local names. `sourceInfotemp` holds, in turn, the author list array, each match-author object and the image array. `userInfotemp` holds the retweeted object, not user info. Anyone reading or changing this parsing has to keep working out what each variable really holds, and that invites mistakes. I want each of these locals named for what it contains, with parsing behaviour left exactly as it is. The same cleanup is happening in the other parser threads.

Today the per-item loop in GetScoreTopThread reads several optional keys from `tempobj`. For "authorList" and "image" it pulls a JSONArray into a local called `sourceInfotemp` and adds each entry's `toString()` to `getAuthors()` or `getImglist()`. For "matchAuthor" it loops over the array, casts each element to a JSONObject, again named `sourceInfotemp`, and fills a `ModelAuthor` from uid, realname, blogintr, matchNum, fansNum and headIco. For "retweeted" it reads the object into `userInfotemp`, skips it when it is empty, and otherwise builds a `Retweeted` from sendtime, wid, text, pic_urls and a nested "user" object.

The problem is only readability. One name stands for three different things: two arrays of strings and a single author object. The retweeted object is called `userInfotemp`, even though the real user object is read from it a few lines later into `tempuser`. That makes the retweet block especially confusing, because "user" appears at two levels. These names say nothing about the data, and the other parser threads are being cleaned up the same way. For example, `mNewList` becomes `newModel` and `go` becomes `warnInfo`.

I will give each local a name that says what it holds: `authorArray` for the authorList array, `authorObj` for each match-author element, `imageArray` for the image array, and `retweetedObj` for the retweeted object. The code also suggests a bigger cleanup. The "copy a JSONArray of strings into a list" pattern repeats, and a helper method could take its place. I am deliberately not doing that here. A pure rename is easy to review line by line and cannot change what is parsed. The surrounding try/catch blocks decide how much gets dropped on bad input, and restructuring could quietly move those limits. `temparr` and `tempuser` stay as they are for now, to keep this scoped.

The main edge case is Java scoping. The old names were reused safely because each sat in its own try block. The new names must not clash with any local still in scope in the enclosing method, since Java rejects a nested local that shadows another local. In the matchAuthor block there is already `author` (a ModelAuthor) and `array`, and `authorObj` clashes with neither. In the retweet block there is already `retweeted`, and `retweetedObj` is distinct. I still need to check the rest of the method for any existing `authorArray`, `imageArray` or `retweetedObj`. Every reference inside each block must be updated, including the `pic_urls` lookup and the `has("user")`/`getJSONObject("user")` calls on the retweeted object. Otherwise the code will not compile, or worse, a leftover name could bind to something else.

Nothing outside this method should need to change, because these are method-local names. The comments around the retweet block describe behaviour, not variable names, so they stay accurate.

For a test, I would feed the parser one item that has authorList, matchAuthor with one full entry, image, and a non-empty retweeted object with pic_urls and a user. I would also add one item whose retweeted object is empty. The test should pin the resulting authors list, the author list entries' fields, the image list, and the retweeted sendtime, wid, text and pictures. It should also confirm that the empty retweeted item gets no Retweeted set. That output should be identical before and after the rename.